The step-driven launcher that walks the app through its screens cannot get past any page that asks the phone's gallery for a picture, such as choosing an avatar or attaching a photo. The pick request finds no activity, the launcher only prints that nothing handles it, and the page waits forever for a result. Scripts need a step that stands for the user choosing a picture: either a named image file on this machine or, when none is named, a plain photo. The picture should go back to the page that asked, as the real gallery would do.

When a page starts an intent with no component, the launcher asks the package manager to resolve it. If nothing resolves, it prints "!! no activity for" with the intent and moves on. A gallery pick is exactly this case, because the host's gallery is not installed in the test world. The request is forgotten, and the page that asked never gets onActivityResult. The callers map does not help, because it is keyed by an activity that was started for a result, and here no activity is started.

So I need to remember the asker myself. In the branch where resolution fails, if the intent's action is Intent.ACTION_PICK and there is a page that started it (from is not null), I store that activity and its request code in a single field. It is a single slot and not a map because only one gallery pick can be pending at a time, and a newer ask should replace an older one. I still print the "no activity" line and continue, so the log looks the same as before for any other unresolved intent.

The new step, pick: with an optional path, plays the user's choice. If a path follows the colon, that file is used as it is. If the step is just "pick:", I make a 320 by 240 PNG filled with one colour and write it into the app's external Pictures directory as gallery-photo.png. That way a script does not need a fixture image to get through a profile-photo screen. The picture goes back through Robolectric's shadow, with callOnActivityResult on the stored activity, the stored request code, RESULT_OK and an Intent whose data is a file Uri. After that I clear the slot, so a second pick step cannot deliver to a stale page. If nothing asked, I print "!! no page asked for a picture" rather than throwing, which matches how the launcher reports other dead ends. I also update the class comment that lists the steps, so script writers can find the new one.

There are edge cases I accept. A named path that does not exist is passed through unchecked. The page then sees a Uri it cannot open, which probably shows up as that page's own error and is useful to see. The pick is delivered to whatever activity asked, even if it is no longer on top. Unlike the wifi step, I don't pause and resume the top activity around it. It still needs a look whether pages that read the Uri expect a content scheme rather than a file scheme; most probably decode through a ContentResolver, which does accept file Uris.

To test it, I would run a script that opens a page which launches the gallery, then use "pick:" and check that the page receives RESULT_OK with a readable image, for example by showing it. A second script would use a named image file. A bare pick step with no pending request should only print the warning, and a second pick after a delivered one should not reach the old page again.